The item-comparison callbacks in ModelBalance wrap each argument to Intrinsics.areEqual in an explicit (Object) cast. These casts add noise and make the name and id comparisons harder to read. I want those comparisons written plainly, with behaviour unchanged.

In the diff callback inside ModelBalance, both comparisons follow the same pattern. Each side is narrowed to a Point via instanceof, or to null. Then the two names, or the two ids, go to Intrinsics.areEqual, with every ternary wrapped in an (Object) cast. The cast does nothing useful. Intrinsics.areEqual probably has an (Object, Object) overload, and a ternary that yields either null or a reference type already converts to Object without help. If getId returns a primitive, the ternary would box it anyway. Overload resolution should therefore pick the same method with or without the casts. I still need to confirm the return types of getName and getId so the call doesn't bind to a different primitive overload.

I'm only dropping the casts. I'm not rewriting the comparisons to use Objects.equals or a helper, so the null semantics stay exactly as they are: two non-Point items still compare equal because both sides are null. Any test should check that items with the same name or id compare true, that differing ones compare false, and that the null-versus-null case still returns true.